The application class calls into the support library through the unclear names `p` and `p.a(true)`. Nobody can tell what the call does or check it against the support library's API. The startup call should use the library's real, documented class and method names so the intent of vector-resource compatibility is explicit and maintainable.

In `onCreate`, right after grabbing the `ConnectivityManager`, the code calls `p.a(true)` and imports `android.support.v7.app.p`. The names say nothing. The only sensible reading, given the package and the boolean argument at app startup, is that this turns on compat vector drawables from resources. That is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll switch the import and the call to those real names. The call keeps its place and argument, so startup order is unchanged and it still runs before Crashlytics is registered and before `appContext` is set.

I'm not keeping `p` behind a local alias or wrapper. That would keep the confusion and could break whenever the support library changes. Other files probably reference similarly opaque support classes, and each needs the same check against the library's public API. A test should confirm that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true after the application starts.